The Dagger factory for the trigger presenter, and several sibling factories (tips, notifications, interest preferences, device name settings), declare the fragment lifecycle dependency with the opaque types `l.i_2<c_2>` and `c.h.a.c_2`. Nobody reading them can tell this is an RxJava observable of RxLifecycle fragment events. That makes the wiring hard to follow, and it may not line up with the binding the presenters actually receive. The lifecycle parameter should be declared with its real, readable type throughout these factories. No other argument and no construction order should change.

Right now `TriggerModule_ProvidePresenterFactory` holds a `Provider<l.i_2<c_2>>` in `callbackProvider`, with `c_2` imported from `c.h.a`. The same type appears in the constructor, in `provideInstance`, in `create`, and in `proxyProvidePresenter`, where the unwrapped value is passed as `callback`. The names don't say what this is. The parameter sits in the slot other presenters call `lifecycle`, and it is bound together with the view. From that I'm fairly sure it is the fragment lifecycle stream, an `rx.Observable<FragmentEvent>` from `com.trello.rxlifecycle`. Naming the real types makes the graph readable. It also lets the compiler check that the provider matches what the module's `@Provides` method and the presenter expect.

I'm keeping the edit to the type only. In this file I swap the `c.h.a.c_2` import for `com.trello.rxlifecycle.FragmentEvent` and write `rx.Observable<FragmentEvent>` fully qualified. I considered also importing `rx.Observable`, but I'm leaving it qualified, the way the sibling factories mostly do. That way nothing else in the file can clash with the name. The field and parameter names (`callbackProvider`, `callback`) stay as they are. Renaming them to `lifecycle` would be clearer, but it would grow the change past the type fix. The other providers, their order, and the null-check behaviour all stay exactly the same.

The same substitution has to happen everywhere this type is spelled: the tips, notification, interest-preference and device-name factories, plus any others using `l.i_2<c.h.a.c_2>`. I still need to look at the modules' `@Provides` signatures and at whatever component supplies the observable, to confirm they already produce `Observable<FragmentEvent>`. If they don't, this won't compile. A useful test builds the trigger component with a known `Observable<FragmentEvent>` and checks that `get()` hands that same instance to the module's presenter method. Beyond that, the project compiling cleanly with no leftover references to `l.i_2` or `c_2` is the main check.